Each Robolectric test class carries its own private copies of the same helpers. These cover waiting on the main looper, catching the next started activity, filling and reading views, registering a test account, calling an API directly and tearing down the IM session. The copies have already drifted apart, and fixing one leaves the others behind. The profile test should use a single shared set of helpers that behaves the same way in every test. That keeps the tests consistent, shortens them, and means a fix to timing or teardown lands in one place.

Today the profile test builds its own scaffolding. Its `start` method registers an account in two steps: it runs `GetCodeApi` through `TaskExecuter.executeNow`, then runs `RegisterApi` with the code read back from `NodeApi.lastCode`. It finds the Me tab by looping over the support fragment manager's fragments until it sees a `MeFragment` with a non-null view. A private `waitFor` tries up to 200 rounds. Each round calls `idle()` on the main looper, checks the condition and sleeps 50 ms, then the method fails with "timed out". A private `next` waits for a started intent of a given class name. It skips intents that carry `HTConstant.ACCOUNT_REMOVED` or `ui_conflict`, which a previous test's IM session can still send. The `stop` method resets and closes `HTClient` and then stops the server.

The shopping and wallet tests carry near-identical copies of all this. The copies are no longer identical. The shopping test uses a plain `OkHttpClient` with default timeouts, while the shared one needs a 30-second read timeout to outlast the relay's long poll. The shared helper class, `TestHTApp`, now holds one version of each helper. Its `waitFor` runs on a 10-second wall-clock deadline and calls `idleFor` to advance the looper clock by 50 ms each round. That probably lets delayed posts run that plain `idle()` would leave waiting. So the profile test should stop owning anything that `TestHTApp` now provides.

I am replacing the private helpers with static imports from `TestHTApp`. Those are `register`, `waitFor`, `shownFragment`, `startedIntent`, `next`, `type`, `text` and `call`. Teardown becomes `TestHTApp.endSession(server)`. `endSession` does the same reset, close and stop, and it probably also waits for background requests such as user details and balance to come back first. That is why `stop` now declares `throws Exception`. The old string-based `next(Activity, String)`, which returned an `Intent`, maps to `startedIntent`. The class-based form keeps the name `next`. The fragment search shrinks to a single assignment inside `waitFor`. The final check on stored profile data calls `call(new MyDetailInfoApi(...))` rather than building the API object and parsing `executeNow` output by hand. Once all that is done, several imports go unused and come out: `Looper`, `EditText`, `GetCodeApi`, `RegisterApi`, `HTConstant`, `HTClient`, `TaskExecuter`, `Callable` and `fail`.

I could keep the private copies and only patch the drift, but that is how the drift started. I could also use a JUnit base class, but a static-helper holder on the test application class is already in place. The other tests are moving onto it too, so the profile test should follow the same pattern.

There are edge cases to preserve. `shownFragment` must still demand a non-null view, because a fragment that exists but is not laid out would make later `findViewById` calls fail. `startedIntent` must still drop the account-removed and conflict notices, or the PasswordActivity intent in `start` could be mistaken for one of them. `register` must pass the uppercase MD5 of "secret1" exactly as before, since `login` later types the raw password. The longer looper advance in the shared `waitFor` should not break the region check, which waits for "广东 深圳". Still, I need to confirm that no assertion in this class relied on a timer not yet having fired.

The test's own assertions stay the same. The profile flow still has to end with nickname "小明", province "广东" and city "深圳" stored on the server. Running the profile test on its own, and then together with the shopping and wallet tests, checks two things. It shows the shared helpers behave the same as the private ones did, and it shows `endSession` leaves no IM session behind that disturbs the next class.